On the book registration page (opened from the bookshelf's latest-book entry), tapping an ordinary link on the page does nothing. The page never navigates. Links the app handles itself should keep their special treatment. Every other link should open inside the same embedded page, as it would in a browser, so users can move through the registration site's own pages.

In BookRegisterTopActivity, the WebViewClient's shouldOverrideUrlLoading ends with a return of true that runs for every URL. Some URLs fall into a branch that does app-specific work, one arm of which fires an ACTION_VIEW intent through startActivityForResult. Anything that skips that branch still returns true, so the WebView treats it as handled and never loads it. That is why plain links on the page look dead. The fix is to return true only from inside the branch that actually handles the URL, and return false after it so the WebView loads everything else itself. I prefer this over calling mWebView.loadUrl by hand in a fallback path. Returning false is the standard contract, and it keeps the WebView's own navigation handling in place. The special-case URLs keep the same behaviour because that branch still returns true.

The test in RegistrationTest should follow the real route. It builds BookShelfActivity, clicks R.id.latestbook, and builds BookRegisterTopActivity from the intent that click starts. It should then check that the WebView's last loaded URL is idpass_regist_url. Finally it asks the installed client whether an ordinary http page URL is overridden and expects false. That pins down the regression without depending on what the handled URLs look like.